The shared base class of all chat-protocol commands is called BaseCommand2. The name says nothing and is easy to confuse with the "msg" base class BaseCommand. Give it a clear name that says it is the base of every protocol command, and update every subclass and user, tests included.

Every protocol command extends BaseCommand2: the command classes, the module bases (BaseCommand for "msg", PinBaseCommand, ConfigCommand, QueryBaseCommand, BatchBaseCommand, AuthReply, TopicCommand, AppCommand), and ListRequest in the cloud error package. The tests use it too. AddFriendTest's post helper takes one and calls buildRequest. ServerSide.waiting bounds its type parameter on it, casts the command of each pending entry to it, and compares their seq. The "2" tells a reader nothing and sits right beside BaseCommand, which is only the "msg" base. So I rename the class to ProtocolCommand. A subclass or a deprecated alias would leave two names in use.

The rename is only of the type. The constructors keep their (module, command, version) arguments, and buildRequest and seq stay as they are. Every extends clause and import has to follow, including code in other packages and anything that uses the class through reflection or string names, which still needs a look. A test need not pin down new behaviour. It is enough that the project and tests compile and AddFriendTest passes as before.